Deleting and copying project resources leaves several things wrong. When test cases are deleted, their own documents stay behind, while the project's documents are deleted again for every test case. Mapping document folders are not removed when an id keeps a leading space. After several project documents are added, the document id sequence stays behind the ids just used, so later inserts can collide. Looking up mappings for a list of projects sends the whole list as one value, so only a single project can match. Each of these should work per item.

In the test case deletion path, each test case is handled in turn. After its own rows are deleted, the code prepares the "deletedocument" statement and binds the project id and the project object type, MM_PROJECT_ID. The parameters depend only on the project, so every pass deletes the project-level documents again. The documents tied to the test case are never touched. Right after that, the code deletes the test case's folder under the TCM_TESTCASE_DOC_ID path, so files go but their rows stay. I want the statement keyed by the test case instead. I'll use a dedicated "dlttestcasedoc" query and bind testCaseId as a string, which matches how the folder path is built. I still need to confirm that this key exists in the query definitions and that it takes one placeholder for the test case id.

For mapping deletion, the ids come from splitting a string on ",". If that string was built with List.toString, every id after the first keeps a leading space. That space ends up inside the folder path, so deleteFilesRecursively points at a folder that doesn't exist and the folder is left behind. Trimming each id when building the path fixes this. The batch delete runs before this loop and is left as it is. I should check whether the batch binds the same untrimmed ids. If the numbers are parsed there, the space is probably harmless, but that is worth a look.

In the document insert method, ids are handed out one after another starting from a single getNextKey("ProjectDocument") value. With a first key of 40 and three documents, the rows get 40, 41 and 42. The sequence itself is never moved forward past the extra ids, so the next caller of getNextKey can get 41 again. When the batch reports updates, I'll call CommonDao.updateSequenceId with lastReqDocId - 1. That assumes the loop increments lastReqDocId after each use, which leaves it one past the last id used. I need to check that increment order in the loop, and check what updateSequenceId writes, before trusting the minus one. If only one document is added, this should still land on the original key.

The mapping lookup by project list joins idList with commas and binds the result as one string. An equality or IN with a single placeholder compares against the literal text "1,2,3", so it matches at most one project, and for a multi-element list most likely none. Building an IN clause dynamically would mean changing the loaded SQL, and the query comes from SqlQueryLoader by key. So I'll keep the statement and run it once per project id, binding it with setInt. I still need to confirm that "getallmapidsfromproject" takes a single integer id. Because the project id is known in each pass, I'll set it on the bean from the loop variable rather than reading PROJECT_ID back. Each ResultSet is released and nulled inside the loop. That way the finally block doesn't release a closed set, and earlier sets don't leak.

Edge cases: an empty idList now runs no query and returns an empty list, where before it bound an empty string. A project with no mappings simply adds nothing. The joined string is no longer used for binding, so I'll reword the comment. The variable could be dropped later.

Tests should pin down four things. Deleting a test case removes its own document rows and leaves the project's documents in place. Mapping folders are removed when the ids carry leading spaces. After adding three documents, the next getNextKey returns an id past the last one inserted. A lookup over two projects returns the mappings of both, each tagged with the right project id.